When an ad hands the SDK a link to open outside the app and that link is malformed (for example an intent URI that cannot be parsed), opening it throws an exception out of the external-open helper instead of simply failing. The caller expects a plain true/false answer so it can report the failure and still close the browser. A bad URL should mean "could not open": return false, open nothing, and let the normal close flow continue. Separately, the XML attribute readers for banner size and placement name leave their styled attribute arrays unreleased after reading; they should release them.

Right now openUrlExternally calls Intent.parseUri with the intent scheme flags (plus URI_ANDROID_APP_SCHEME on M and later) and chains addFlags(FLAG_ACTIVITY_NEW_TASK) onto the result. Only the later startActivity call is in a try block, and that one handles ActivityNotFoundException. parseUri throws URISyntaxException on malformed input such as an intent: string whose body is not valid, and nothing catches it. So the exception escapes instead of producing the false return that the doc comment promises for failures.

I want to wrap only the parseUri call and return false from the catch, then keep addFlags on the parsed intent. I could widen the existing try to cover parsing too, but that try already has its own logging and ActivityNotFoundException handling, and mixing a parse error into it blurs the two failure modes. A narrow catch of URISyntaxException keeps other unexpected exceptions visible. The doc comment should now say that an unparseable url also returns false. The browser test should pin this down: a presentation state change to 'outside' with an invalid intent URI such as 'intent:#Intent;x;end' must open nothing and still emit "outside closed" and "close". I should check that the presenter treats a false return that way.

While I'm here, parseBannerSize and parsePlacementName get a TypedArray from obtainStyledAttributes and never recycle it. In parsePlacementName I can recycle right after reading the string. In parseBannerSize the value goes straight into a when, so I'll recycle with also on the getInteger result. That keeps the when intact, and the array is released before any branch runs.